Cover images in the strategy collection list are loaded by passing the previous bind's URL and the new path to the image loader. The cover should load from its own path at the original image type, matching the other list and comment bindings.

Today the bind step calls ImageLoader.loadImage(this.img, this.imageUrl, articleImg_path). The field imageUrl is assigned only after that call, so the loader gets the old path plus the new one, and null on the first bind. The loader probably now takes the path plus an image-type string, so the second argument would be read as the type. I'll switch the call to loadImage(this.img, articleImg_path, "image_type_origin"). That is the same form I'm using in the search, comment-detail, browser and user-compose bindings. The call still runs whether or not the cover is visible, and still runs with an empty path.

I'll keep the imageUrl field and its assignment after the load, because other code may still read it. I'll drop the comments that say it is the old value for the next bind, since that is no longer true. A test should bind an item twice with different paths and check that each load gets only that bind's path and the origin type. It should also check that an empty path still reaches the loader.